Our test classes each carry their own private copies of the same reflection and scene helpers. There is a field reader in the consent-and-purchases test, a `field` helper in the platform-services test, and a recursive actor finder plus a tap-by-coordinates routine in the menus test. The copies drift apart and clutter every test. HeadlessGame already offers shared helpers for these jobs. The tests should use those shared helpers instead of local ones, so that there is one place to fix reflection or input behaviour. The tests should keep asserting exactly what they assert today.

The consent-and-purchases test currently ends with a private static `read(Object owner, String name)`. It resolves a declared field either on the class itself, when it is handed a `Class`, or on the object's runtime class. It makes the field accessible and returns the value, with a null receiver for statics. The tests use it to reach Chartboost's static `dataUseConsent` and its `consent`. They also use it for AdColony's `consentStrings` map, the theme chooser buttons on the game screen, the credits tile's `mConsentButton`, and `mRemoveAdsButton`. Other test classes have their own versions of the same thing. The platform-services test has `field`, and the menus test has a recursive `find` over a `Group` and a coordinate-based tap.

The menus test already calls `HeadlessGame.get(screen(), "mStage")`, so a shared getter exists. Keeping private variants means each class can behave slightly differently, for example whether it looks at superclass fields or handles statics. The fix is to delete the local `read`, import `com.lorriro.scribbler.HeadlessGame`, and call `HeadlessGame.get` at each site. With `read` gone, `java.lang.reflect.Field` is no longer used in this file, so I drop that import. `Proxy` stays because it is used elsewhere in the file.

The edge case that matters is static access. One call site passes `Chartboost.class` and expects the static field `dataUseConsent`. That only works if `HeadlessGame.get` treats a `Class` argument as "read the static field" the way `read` does. I need to confirm that before relying on it. If it does not, I extend `HeadlessGame.get` rather than keep a private helper here. The other subtle point is that `read` used `getDeclaredField` on the exact runtime class, so it would fail on inherited fields. The shared getter behaving at least as well is fine, but it must not change which field is found. The casts at the call sites stay the same: `Array<?>`, `Actor` and `Map<?, ?>`. The `throws Exception` on the test methods can stay, whatever `get` declares.

The same consolidation touches the other tests. In the platform-services test, `field(...)` becomes `HeadlessGame.get(...)`. Its one remaining direct reflection use, on `GamesSignInClient.signedIn`, writes the field rather than reading it, so it stays. Since that class drops its `Field` import too, it needs the fully qualified `java.lang.reflect.Field`. In the menus test, the local `find` gives way to `HeadlessGame.find`. Its tap stops converting stage coordinates and goes through `run.press(actor)` followed by `run.frames(30)`. The game-screen jobs test moves its `press` calls to `g.press`. I'll also remove the imports that those deletions leave unused.

No new behaviour is being tested. The existing assertions are the pin: the Chartboost consent reads `BEHAVIORAL` and AdColony's GDPR string is "1". The credits-tile consent button starts `GdprActivity`. The remove-ads button hides the banner. All of these must still pass, and the static read via `Chartboost.class` is the one most likely to expose a gap in the shared helper.